In the hot-area search panel, the right-hand list can show the wrong rows. If the hotspot request fails, the list keeps whatever it showed before, often the hotspots of a district the user has since left. If the user switches districts quickly, a slow reply for an earlier district can overwrite the list for the current one. The right list should always match the district that is selected now. After a failed request it should still offer that district's whole-city entry, so the user can pick something.

Right now `loadHotSpot` sends the request. `onResponse` fills `mHotAreaRightAdapter` from whatever `mDistrict` holds when the reply arrives, with the whole-city entry at the top. `onError` is empty, and its comment says the list keeps its old rows. `onResponse` reads the live `mDistrict`, so it never checks whether the selection changed while the request was in flight. That lets a stale reply render into the current view, labelled with the new district's name. I capture the district into a final local when the request starts. Both callbacks then return early if it no longer equals `mDistrict`. I compare by reference, because the selection is probably swapped by assigning a new `City` object.

A cancel-the-previous-call approach is possible in principle, but the identity check is simpler and also covers replies that are already queued. In `onError` I build a one-item list holding a `HotSpotBean` with the district's name and `getClass2()` as the city code. This mirrors the whole-city entry that the success path adds. I then call `setNewData` and scroll to the top, guarded by a null check on `mRvHotAreaRight` as elsewhere. Tests should check that a failure shows only the whole-city entry, and that a reply for a district that is no longer selected is ignored on both the success and the error path.